Event handling for the new-year card screen compares CustomEvent types against bare numbers such as 9997, 20000, 31002, 31006 and 15002. The same happens in the room activities, for example with 17000 to 17010 and 50002. Nothing ties a sender's code to a receiver's code, so a typo or a reused value fails without notice, and a reader cannot tell what an event means. Every sender and handler should refer to each event type by a clear, shared name, and the behaviour of every event should stay exactly as it is.

Today NewYearActivity's onEvent switches on event.getType() using literal numbers. 9997 shows alertDialog if it isn't already showing. 20000 dismisses it if it is showing. 31002 processes a successful cardMerge reply. 31006 lazily creates and shows the RewardDialog. CardMergeHandler, the poster in the same file, builds events with the same literals: it posts 31002 with the message when the error is 0, and otherwise posts 15002 with the text from ParseErrorUtil.parseError. Sender and receiver are linked only by both typing the same digits. The room activities XQRoomAudioActivity, XQRoomAngelActivity and XQRoomSpecialActivity work the same way for the user-card actions and the QL rule dialog.

The fix is to give each event type a named constant on CustomEvent and use it at every post and case. I'm putting the constants on CustomEvent itself rather than in per-activity constant files, because the codes cross activity boundaries. 15002 is probably handled somewhere else as a socket error, and the 170xx codes are shared across several rooms. Converting to an enum would change the constructor and getType() signature everywhere, which is a much larger change than naming the values. Each constant must keep the exact old value. Any code still posting a literal would otherwise stop matching the handlers. So I still need to search the whole project for remaining numeric CustomEvent constructions and cases, including where 15002 is consumed.

Since this is a pure rename, a test should pin down that each constant equals its former number: EVENT_RECONNECT_FAILED is 9997, EVENT_ROOM_RELOGIN is 20000, EVENT_YEAR_CARD_MERGE is 31002, EVENT_YEAR_CARD_REWARD is 31006, EVENT_ERROR_ON_SOCKET is 15002, and so on for the room events. A test should also check that a posted merge event still reaches the handler and refreshes the counts.